The achievement activity test uses the fully qualified class name of the Achievement model inline, in the loop that looks for the "Croix fédérale" list item. It is noisy and harder to read. It should refer to the model the same way the rest of the file refers to other classes.

In AchievementActivityTest, after checking that the dialog is not showing, the test walks the list's items with a counter, withoutUrl, until it finds the item whose name is "Croix fédérale", then clicks it. Each item from getItemAtPosition is cast using the full package path of the model class. That makes the loop condition long, and it stands out next to the other types, such as RestClient, Launch and R, which are imported at the top.

The fix is to import the Achievement model and cast to the short name. This is a readability change only. The loop, the name comparison and the click all stay the same. I should check that no other Achievement type is in scope in this test, so the short name cannot clash. No new test is needed: the existing assertions around the item without a URL still cover the behaviour.